The area alarm settings list misbehaves around paging and filtering. Pulling to refresh after scrolling through several pages reloads from whatever page was last fetched, not from the top. Scrolling to the end sometimes wipes every row already loaded and shows the no-data row. Switching the search type after filtering clears the filter but leaves the filtered rows showing. Each of these should leave the list consistent with what the user is looking at.

Right now onRefresh just calls initData(false) without touching currentPage. So after a few "more" loads, a pull-to-refresh asks for a later page and shows that as if it were the whole list. I'll set currentPage to 1 before the call. In the response handler, an empty data array calls noDataSet() whether or not isMore is set. That means reaching the end of the list while paging drops every row already loaded. On a first-page load an empty result really does mean no data, so noDataSet() stays for that case. When isMore is true I'll only call removeFoot(), which keeps the rows that are shown. The separate else branch that calls noDataSet() I leave alone.

In the search-type popup, picking an option nulls carIdsArr and areaIdsArr and clears the key text, but the list still reflects the old filter. I could reload every time the type changes, but if nothing was filtered the data wouldn't change and the user would just sit through a loading dialog for nothing. So I'll record whether either array was non-null before clearing them, and only then reset currentPage to 1, show the loading dialog and call initData(false). I should check that initData reads the cleared arrays and that a first-page load replaces the adapter contents rather than appending to them. Tests should cover three cases: a refresh after paging asks for page 1, an empty "more" page keeps the rows already loaded, and changing the type reloads only when a filter was set.